The booking screen no longer builds against the app theme. Its text spots (the result header label, the ingredient rows, the "Kandungan menonjol" caption, the status message and the intro paragraph) still declare the font family and font weight with a separate pair of holder types. Meanwhile `ThemeTokens.fontFamily` and the text helper now use the theme's own font types. The screen should compile against the types the theme really exposes. It should keep rendering exactly as before: the same theme font everywhere, and medium weight on the header label, the caption and the status message.

Right now this lambda imports `fonts.FontFamilyHolder` and `fonts.FontWeightHolder` and uses them in a few places around `ButtonText.text`. The result header stores `ThemeTokens.fontFamily` in a `FontFamilyHolder` local and `FontWeightHolder.Medium` in a local called `medium`. The ingredient rows store the font in an `itemFont` local and reuse it for both the name/qty text and the kcal text. The "Kandungan menonjol" caption and the success/error message pass `FontWeightHolder.Medium` inline. The intro paragraph ("Sesi terarah bareng kamu…") keeps the font in another `FontFamilyHolder` local.

The problem is that `ThemeTokens.fontFamily` is not a `FontFamilyHolder`. In the new `app.coaching` helpers `Theme` and `CoachTheme`, the same field is assigned to and returned as `K0.l_2`. So every local typed as `FontFamilyHolder` is a type mismatch. The weight argument has the same issue: `ButtonText.text` probably expects the theme's weight type, `K0.t_2`, and not `FontWeightHolder`. The names `K0.l_2` and `K0.t_2` are unclear, but they are what the theme and the text call work with, so I will use them directly.

I could bridge the two worlds instead. One option is converting holder values at each call, another is giving the holders an accessor that hands back the theme type. That adds a layer that only exists to translate, and it would have to be kept in sync with the theme. Retyping the locals to `K0.l_2` is simpler, and it lets me drop both `fonts` imports entirely. For the weight I pass the matching `K0.t_2` constant. Elsewhere in the project `K0.t_2.n` is the bold weight; the local here is named `medium` and replaced `FontWeightHolder.Medium`, so `K0.t_2.l` is probably the medium one. I want to confirm that against the definition of `K0.t_2` before relying on it, because picking the wrong member would silently change how the header looks.

Everything else in these calls should stay untouched. That covers the text sizes from `TextSizes.fractionalTextSize`/`textSize`, the colours from `ThemeTokens`, the weight modifiers, the trailing composer flags and masks (199680, 3072, 199686 and the 1309xx values), and the `null` weight passed in the ingredient rows and the intro. The `itemFont` local still feeds both row texts, so it only needs its type changed once. The label extraction with `optString("label")` and its null check are unrelated and stay as they are.

Any other use of the `fonts` package in this file still needs a look, since removing the imports will surface it. The same holds for other screens that still build text with the holder types; the Kotlin screens are already moving to `ThemeTokens.fontFamily.real` and `FontWeight.Bold`, which suggests the holder types are being retired across the app. Call sites that read these values through `Theme.font` or `CoachTheme.getTextColorHolder()` get the same `K0.l_2` type, so they line up with this file.

A check should confirm first that the file compiles with no reference to `fonts.*`. Beyond that, it should pin down that the header label, the "Kandungan menonjol" caption and the status message render with the same weight as before, meaning medium and not bold or default. It should also confirm that all five text spots use the identical `ThemeTokens.fontFamily` instance, and that the ingredient rows and intro still render with the default weight.